In the catalog balance screen, changing the sort, the department or category filter, the store, or the search text starts a fresh load. The load that was already running is not stopped. Its rows can arrive after the list has been cleared, so stale results from the old query get mixed into the new list or duplicate it. When a new load begins, the old one should stop contributing rows, so the list only ever shows results for the current criteria. The same problem affects the other list screens that load this way.

Every reload path in this fragment works the same way: it clears listAdapter, creates a new CatalogItemsBalanceLoadTask, and executes it. This happens in the start_search runnable, in loadItemsByChoosenStore, in the three filter-change branches, and in the balance-model path. Nothing happens to the task the loadTask field held before. That task keeps its reference to the same adapter and goes on adding rows. If it finishes after the clear, its results land on top of the new query's rows, or in place of them.

The smallest fix is to call loadTask.cancel(true) before each clear, guarded by a null check, since no task exists on the first load. Cancelling before the clear matters because it stops the old task before the adapter is emptied for the new one. Passing true also interrupts the background thread, though an interrupt does not unblock a thread blocked on ordinary stream I/O. I am choosing this over a token or generation counter inside the task. A counter would mean touching every load task class. Cancellation uses what AsyncTask already provides.

One thing still needs a look. If the task adds rows through publishProgress or onPostExecute without checking isCancelled, work already queued could still reach the adapter. The load task probably needs to check isCancelled. The filter branches already return early when some condition holds, and I leave that unchanged. The same pattern exists in PhoneBookWindow, CustomersFragment, ClubCustomersFragment, ClubCustomersWindow, CatalogItemsBalanceDialog and CatalogItemsFragment, so each gets the same guard. A test should start a slow load, trigger a second one, and assert that the adapter ends up with only the second query's rows and that the first task reports cancelled.